The send-order history screen drives its SmartRefreshLayout through terse calls (v, r, J) whose meaning is unclear. Anyone reading it has to guess what each call does. The screen should use the layout's readable API for ending a refresh, ending a load-more, and registering the load-more listener. This keeps it consistent with the other list screens and easier to maintain, with no change in behaviour.

In SendOrderHistoryActivity, both handleError and the success callback call srlRefresh.v() followed by srlRefresh.r(). The setup code registers load-more with srlRefresh.J(...) right after a normal setOnRefreshListener call. The names v, r and J are unclear. Matching the pairs used in the other list screens, v ends the pull-to-refresh, r ends the load-more, and J registers the load-more callback. I'm replacing them with finishRefresh(), finishLoadMore() and setOnLoadMoreListener(...). The same rename is happening across the other SmartRefreshLayout users, including p to autoRefresh and H/d/K to the enable and listener setters. That keeps every screen on one vocabulary.

The rest stays as it is: the order of the calls, calling both finish methods regardless of page, and the toast on error. Only the names change. I still need to check that the library version in use actually exposes these public methods with the same signatures, and that nothing else in this activity uses the short names. A check that matters: after an error on page 1 or on a later page, neither the header nor the footer is left spinning, and a pull-up still triggers onLoadMore.